The generated binding class for the activity_answer_list layout (ActivityAnswerListBinding) does not compile. Its NonNull and Nullable annotations come from a bare "annotation" package that probably does not resolve. Its deprecated inflate and bind overloads call ViewDataBinding methods named g0 and w, whose purpose is unclear. The class should build against the androidx data binding and annotation libraries and behave like the other binding classes, so the answer-list screen can be inflated and bound again.

Right now this binding imports annotation.NonNull and annotation.Nullable rather than the androidx.annotation versions, and that package probably does not exist on the classpath. Its component-taking inflate overloads delegate to ViewDataBinding.g0. Its deprecated bind overload casts the result of ViewDataBinding.w. I can't tell what g0 or w are meant to be, and they probably are not members of the ViewDataBinding the project compiles against. Several sibling bindings in this batch have the same faults: some call g0 and w, others call ViewDataBinding.inflate with the same arguments. So I'm fixing them all to one shape rather than patching this file alone.

I'll switch the imports to androidx.annotation. Both inflate overloads will call ViewDataBinding.inflateInternal, keeping the current arguments: the layout id, the root, the attachToRoot flag and the component. The detached overload still passes a null root and false. The bind overload will call ViewDataBinding.bind(component, view, layoutId). I'm keeping the arguments exactly as they are so behaviour doesn't drift. The ClassCastException on that cast, when the view's binding is a different type, is existing behaviour and I'm leaving it alone. The other bindings that still call g0, w or ViewDataBinding.inflate need the same treatment, and I still need to check the unlisted ones. A test should confirm the module compiles, that each inflate overload returns an ActivityAnswerListBinding for activity_answer_list, and that the detached overload returns a root with no parent.